Several activities (UpdateEmail, Register, Profile, LoginScreen and others) each keep their own copy of the shared preferences file name. They also carry verbose if/else blocks that only return true or false, and temporary variables that are used once or never. This duplication makes the classes harder to read. It also invites one copy of the preferences name drifting away from the others, which would quietly split saved login data across files. Please tidy these activities so they read the shared name directly and drop the noise, with no change in what the app does or stores.

In UpdateEmail, the class holds a field MY_PREFS_NAME that is just a copy of Constants.MY_PREFS_NAME. checkSavedData and WriteNewData pass that copy to getSharedPreferences. isConnected spells out an if/else that returns true when the active NetworkInfo is non-null and connected, and false otherwise. In onCreate, both the upload click handler and the initial profile fetch build a check_login_url local and a named task local before calling execute once. The fetch also writes the task type as UpdateEmail.DownloadData, which is needlessly qualified inside the class. Inside UploadData's background method, a SharedPreferences local is fetched right before the OkHttpClient is built. It looks unused there, so I need to confirm nothing later in that method reads it before I drop it. The compiler will flag it if something does.

The field buys nothing. It is a per-instance copy of a constant, and the same field is repeated in Register, Profile and LoginScreen, probably in other activities too. I'll delete it everywhere and reference Constants.MY_PREFS_NAME at each call site. I won't keep the field and make it static final. That would still leave one alias per class, and each alias can drift. The point is that every activity provably reads the same preferences file. The Context.MODE_MULTI_PROCESS flag and the keys ("Ltoken", "uuiid", the salah counts) stay as they are.

The connectivity checks collapse to a single return of the same condition, which gives the same result, including false when there is no active network. The onCreate calls become new UploadData().execute(...) and new DownloadData().execute(...) with the same Constants.apiUrl + "profile" URL. In the other files the same pattern applies. Register also has a redundant toString() on a String to remove. LoginScreen's checkValidation assigns straight into the email and password fields instead of going through capitalised locals, keeping the validation order and messages. Profile's async task keeps its prefs lookup, because that one is presumably used, and just switches to the constant. There are probably more activities with the same field, and I'll grep for MY_PREFS_NAME to catch them all.

None of this should change behaviour, so tests mainly need to pin down equivalence. isConnected should return false for a null NetworkInfo and for a disconnected one, and true only when connected. checkSavedData should still return false when "Ltoken" is "-1". Values written by WriteNewData or Register's setUserData should be readable through Constants.MY_PREFS_NAME from another activity. The upload and download tasks should still target apiUrl plus "profile". UploadData should still return "error" early when userObject is null.